The four SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) use different parameter names in every class that implements them. This class has pct, clas, pdh and inspect. The base exception uses propIndex, targetClass and generatedClient, and other data classes use their own names. Readers cannot tell at a glance that these are the same contract, and several of the boolean names hint at a meaning they may not have. The signatures should use one consistent, descriptive set of names across the hierarchy. Behaviour, dispatch and delegation should stay exactly as they are.

Right now this exception's accessors take an int called pct, a Class called clas, a PropertyDataHolder called pdh and a boolean called inspect. Each method checks whether clas is exactly ServiceFaultedException.class. If it is not, the call goes to the superclass with the same arguments. If it is, the method switches on pct. getSOAProperty returns getStatus() for index 0. setSOAProperty casts the value to IServiceStatus and calls setStatus for index 0. The two data-class variants have only a default branch, which reports through Utilities.unknownProperty.

None of that is wrong. The trouble is readability across the hierarchy. SOAException calls the same parameters propIndex, targetClass and generatedClient. DataClassBase uses index, iface and forSDI. SetupDataStatus uses i, theInterface and isCalledByClient. IdentityMatchAny uses iface, data and optionalPropsMissing. These are all overrides of one contract, yet the boolean alone has several names, each implying a different meaning. I'm settling on index, clazz, holder, value and forSDI everywhere. "class" is a reserved word, so clazz is the usual substitute, and forSDI already appears in DataClassBase. I'm not adding a wrapper type or changing the signatures, because that would touch every caller and the generated-style switch code for no behavioural gain.

Since this is a pure rename, I have to be careful not to disturb anything that matters. The identity comparison against ServiceFaultedException.class stays a reference check. The superclass calls pass the renamed arguments in the same order. The unknownProperty calls keep passing index then clazz. The cast to IServiceStatus stays as is. This file mixes the fully qualified com.raldevik.util.soa.utils.Utilities with the bare Utilities. I'll leave that alone rather than widen the change. The comments refer to indexes and values in general terms, so they read correctly after the rename. The SetupDataStatus comment that names propValue needs updating to say value.

The same renaming has to happen in SOAException, DataClassBase, SetupDataStatus, IdentityMatchAny and probably the remaining implementers of these four methods, so the names line up throughout. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. Javadoc or reflection-based tooling that reads parameter names would probably still need a look, though I don't expect any.

For tests, no behaviour should change, so existing tests should pass untouched. A focused test should check four things on this class. getSOAProperty(0, ServiceFaultedException.class, …) returns the status set earlier. setSOAProperty with index 0 stores an IServiceStatus, and a null value clears it. A non-IServiceStatus value throws ClassCastException. A call with SOAException.class as the class is delegated to the superclass, which reports an unknown property rather than touching the status.